Sending the stop-foreground action to the battery limit service leaves foreground and stops the start id, but the service then keeps going: it registers the battery receiver and carries on as if limiting were active. A stop should really stop: no battery watching, and limiting reported as inactive.

Today handleStartCommand in BatteryLimitService checks for ACTION_STOPFOREGROUND_ACTION, calls stopForeground(true) and stopSelfResult(startid), and then falls through. The comment even says execution continues. So the rest of the method runs: it registers the receiver for the sticky ACTION_BATTERY_CHANGED and probably sets batteryLimitActive. The stopped service ends up watching the battery anyway. The simplest fix is to return right after stopSelfResult, and to update the comment so it says nothing is registered. I prefer that to guarding each later step. TimerService's onStartCommand has the same fall-through after its stop branch, so I'll return START_STICKY there too. That keeps a stop with no timer from starting a countdown.

For the test, the stop runs on the service's own thread. I'll poll isStoppedBySelf, then wait a little longer so that any fall-through code would already have run. After that it should assert isForegroundStopped, that no receiver is registered, and that batteryLimitActive is false.